The network notifications service can't be used from outside its module. Its register and unregister requests also pass the push token under a name that no longer matches the request models' `deviceToken` field. Other parts of the app need to construct this service directly, and the code has to build again.

Today `NetworkNotificationsService` is `internal`, so nothing outside its module can create it. When registering, it builds `ApiNotificationsRequest` with the named argument `token = deviceToken`. When unregistering, it builds `ApiUnregisterDeviceRequest(token = deviceToken)`. `ApiUnregisterDeviceRequest` already declares its property as `deviceToken`, serialized as "deviceToken", so that named argument no longer matches. `ApiNotificationsRequest` probably declares `deviceToken` the same way, which I still need to confirm. I could rename the model properties back to `token`, but keeping the Kotlin property name aligned with the serialized key is clearer. So I'll change the call sites to `deviceToken = deviceToken`.

To make the service usable elsewhere, I'll drop `internal` from it, and the unregister request model becomes public alongside it. A public class can't expose internal types in its constructor or overrides. I need to check that `RetrofitProvider`, `PushDistributionProfile`, `AsyncResult`, `ResponseError`, `RequestError` and the implemented interface are visible enough. A test should confirm that both request bodies serialize the token under the "deviceToken" key, and that registration also carries the fixed `deviceId`.